The app-lock model in app.core is called Observable. That name says nothing about what the class does, and it is easy to mistake for java.util.Observable or a generic observer helper. Callers fetch it from ServiceLocator2 to read the lock password, count guide prompts, unlock packages and record permission grants. The type should carry a name that says it is the app-lock model, so that readers of the security scan screen, the lock dialogs and the More tab can tell at a glance what they are talking to.

Today, in SecurityScanActivity, the appLockManager field is typed Observable and is filled in onCreate through ServiceLocator2.createInstance(Observable.class). The R.id.lin_app_lock click handler makes a second createInstance(Observable.class) call only to read getPassword() and choose between the guide and the lock screen. Nothing about the type name hints at app locking. The field name appLockManager is the only clue. Other callers work around the same gap with local names like appLockManager, as AppLockSecretSettingDialog does.

I plan a plain rename of the type to AppLockModel and no behavioural change. The same methods stay: getPassword, unlock, onPermissionGranted, onPermissionGuideFinished, setSecretGuardReminderEnabled, getAppLockGuideCount. Wrapping it or adding an alias would leave two names for one thing. The second createInstance call in the click handler is tempting to fold into the existing field, but that is a separate change. I am leaving it as it is, and in every call site I keep whichever lookup, createInstance or get, the code already uses. Every importer has to move in step, or the build breaks: MoreFragment, GuideAntivirusDialog, AppLockSecretSettingDialog, SecretGuardActivity, AppLockGuideActivity, GuideUseageDialog and GuidePermissionTipDialog, plus the class itself. Its ServiceLocator2 registration probably also needs a look, so that lookups by the new class still resolve. The compiler is the main check. A quick test should confirm that ServiceLocator2 returns a usable instance for AppLockModel.class and that an empty password still leads to the guide screen.